The activity for editing bank details carries leftover noise in its setup code. Every view lookup in onCreate has an explicit cast that the typed lookup makes redundant. The bank spinner's adapter sits in a one-use local named `stateSpinnerAdpt`, which looks copied from a state picker and misleads anyone reading the bank code. We want this screen tidied to match the cleanup going on across the other activities. Behaviour stays exactly the same: same views, same adapter, same selection logic. It should just read more clearly.

Right now onCreate reads `imgBack`, `spinnerBank`, the six EditText fields (`etAadhar`, `etPAN`, `etBranch`, `etAccHolderName`, `etIFSC`, `etAccountNo`) and `tvUpdate` through findViewById, and wraps each call in a cast to ImageView, Spinner, EditText or TextView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. They only add clutter and lint warnings. In the bank-list response handler, a `SpinnerItemAdpt` is built into a local called `stateSpinnerAdpt`, used once to set the adapter on `spinnerBank`, and never touched again. The name points to states, not banks, which is misleading.

I drop the casts and keep every assignment target and resource id as it is, so the inferred types match the field declarations. For the adapter I could rename the local to something like `bankSpinnerAdpt`. Because nothing else references it, passing `new SpinnerItemAdpt(this, bankNameList)` straight into `setAdapter` is simpler and removes the wrong name entirely. The selection block that follows, which matches `bankvalue`'s id against `bankIdList`, reads the spinner itself and not the local, so it keeps working. I still need to confirm that before the change goes in.

There are no edge cases in behaviour here. If a field's declared type didn't match its layout view, the old cast would have thrown at runtime, while the inferred version would either fail to compile or throw in the same way. Either outcome makes it visible. Other activities get the same treatment for consistency. No new test is needed. A smoke test that opens the screen and checks that the bank spinner fills and preselects the profile's bank would confirm nothing moved.